The Maven UI dependency code still imports the dependency model types (MavenDependency, PojoMavenDependencyBuilder, the search engine) from the old maven packages, which have moved into the core m2 packages. The resolver manager also now expects the plain Mule project rather than its Maven decorator. The Maven UI plugin needs to compile against the relocated types and the new resolver signature so dependency resolution keeps working.

MavenDependencyManager builds a MavenDependency for a message flow node. When MavenDependencyResolverManager handles the node, it asks that manager for the dependency. Today it passes mavenProjectDecorator. The resolver manager now takes the IMuleProject. It decorates the project itself through MavenMuleProjectDecorator.decorate when it calls getMuleVersionFromPom. So the right argument here is muleProject, not the decorator. Decorating twice or keeping the decorator overload would tie the resolver to the maven module's decorator type, and that is what the move is trying to loosen. The other branches still use serverDefinition from the decorator, and they stay as they are.

MavenDependency and PojoMavenDependencyBuilder now live in org.mule.tooling.core.m2.dependency, so the imports switch there. The same swap is needed in the sibling listener and editor classes, and MavenSearchEngine moves to core.m2.query. MavenDependencyResolverManager lives in org.mule.tooling.maven.ui, not this package, so I import it explicitly. I should probably check that the other resolver call sites also pass the project. A test should pin down that a node claimed by a resolver extension yields a dependency whose version comes from the project's pom. It should also pin down that unhandled nodes still fall back to the server definition coordinates.